When `NexonStore.initialize` is called a second time while the first initialization is still waiting on the vendor's asynchronous result, the second caller is told right away that initialization succeeded. That is false. The vendor call may still fail, and the second caller then works against an SDK that is not ready. A caller that arrives during a pending init should instead get the real outcome of that init, success or the vendor's error, once it is known. A repeat call after initialization has completed should still report success immediately. After a failure, a later call should still be able to retry from scratch.

Today `initialize` is `static synchronized` and sets `NexonStore.initialized = true` before it starts the asynchronous vendor init. Any later call that sees the flag set calls `callback.onInitialized(null)` at once. The existing comment admits this, and it applies even to a call that lands while the first init is still in flight. Only `onFailedToRequest` clears the flag again, so a concurrent caller can be told "success" for an init that then fails. The root cause is that one boolean stands for two states: "initialization started" and "initialization finished successfully".

I want to split those states by keeping a separate pending marker. `initialized` can stay as is, because its meaning "started or done" is what the retry logic already relies on. When a call arrives while the init is pending, I queue its callback rather than answering it. When the vendor responds in `onSuccess` or `onFailedToRequest`, I drain the queue with that result. Failure also clears `initialized`, which keeps the retry path. I could instead make later callers block until the result arrives, but that would hold the class monitor through an asynchronous vendor round trip and could deadlock if the vendor callback needs the same lock. Queueing does not block anyone and keeps the current callback-based contract.

The vendor callbacks probably run on another thread, outside the synchronized `initialize`. So the drain has to take the class lock itself to update the flags and copy and clear the list. It then calls the queued callbacks after releasing the lock, so a callback that calls `initialize` again does not run while the list is being changed. The original caller's own callback keeps its current place in `onSuccess` and `onFailedToRequest`, and it runs after the queued ones. A null callback should not be queued. The nested call in the overload that already holds the monitor still goes through the same path, and reentrancy makes that fine.

Tests should pin down three things. First, a second `initialize` made before the vendor responds does not fire its callback until the vendor result arrives, and then gets a null error on success or a non-null error on failure. Second, a call made after success still gets an immediate null. Third, after a failure `initialized` is false, the queue is empty, and a fresh call really starts a new vendor init. It is also worth checking that several queued callbacks all fire exactly once.